AodStyleSelectActivity looks up all of its resources by raw integer literals: layout, view IDs, dimensions, a string and a theme. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs get reassigned, so the screen may inflate the wrong layout, find the wrong view, or crash. I want every such lookup in this activity to refer to its resource by name. Behaviour should stay exactly the same: the same layout, views, theme, back-button description and transition sizing. The other AOD style screens are being brought in line the same way.

Today the activity passes bare integers such as 2131623964 to setContentView, 2131427451 and 2131428770 to findViewById, 2131165397 and 2131169087 to getDimension, 2131886119 to getString, and 2131952679 to setTheme. These values look like generated resource IDs. Nothing ties them to the declarations they came from, so any change to the resource set can shift the IDs and leave these calls pointing at the wrong resource or at none. A bad view ID is especially nasty here. The back button, the style container, the super wallpaper title, the insets root, the MAML view in onDestroy and the super preview view are all used without null checks, so a stale number turns into a NullPointerException rather than a visible mistake.

The fix is to use the symbolic constants from the app's own R class, so I add an import of com.miui.aod.R. The alternative is to keep the literals and pin their meaning with comments. That leaves the fragility in place and the compiler still cannot check anything, so I am not doing it. In the related categories activity the same work uses fully qualified com.miui.aod.R references, because that file already uses another R for miuix colors. This activity has no such clash, so a plain import keeps the call sites short.

Each literal needs the right name: activity_aod_style_select for the layout, and style_select_back, style_select_container, super_wallpaper_title, style_select_root, aod_maml and super_preview_view for the views. The transition dimensions become style_select_transition_height and style_select_transition_margin, the content description becomes back_description, and the theme becomes AodSuperWallpaperTheme. These names have to exist in the resource files with exactly these types. If a name is missing, the build fails, which is better than a silent mismatch. I still need to check that each name really resolves to the resource its old number meant. Otherwise the change quietly alters behaviour, for example by giving the scale-up transition a different bitmap height or margin.

Edge cases are few because the control flow does not change. setTheme must still run before setContentView when mNeedShowWallpaper is true, and the code keeps that order. The container inflation still happens before initViewInfo so saved state applies. onDestroy still looks up the MAML container by ID, so aod_maml has to be a view inside the activity's layout. If it lives in an inflated child view it still resolves, as before. The postDelayed alpha change on the super preview view is unchanged apart from how the view is found.

Other places need the same treatment: AodStyleCategoriesActivity, the pad variant, and PaintVerticalCategoryInfo are being converted alongside. Any remaining literal IDs elsewhere in the project should probably be hunted down too, since a partial conversion still breaks when IDs shift. The resource XML files must define every name referenced here.

For testing, the instrumented check worth pinning down is that the activity launches for both a normal category and a super_wallpaper category. In each case the back button should be found and carry the expected content description, the container should receive the inflated style view, and the super wallpaper title should be populated when the wallpaper path applies. A test that finishes the activity would also exercise the onDestroy lookup. Comparing the transition dimensions against the named dimens guards the scale-up path.